ByteHolder and its sibling parcelable classes still go through the opaque qd/pd helpers, with calls like SafeParcelWriter.x(parcel, 20293) and y(parcel, start). Nobody can tell what those calls do. The classes should use the readable com.google.android.gms safe-parcel API instead, while keeping exactly the same parcel layout.

ByteHolder's writeToParcel opens an object header with SafeParcelWriter.x(parcel, 20293), writes its byte array under id 1 with writeByteArray, and closes the header with y(parcel, start). Both the imports and the header calls point at the qd package, and the names x and y say nothing about what they do. The write calls already use descriptive names, so only the header open and close and the imports are unclear. I switch the imports to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, and use beginObjectHeader(parcel) and finishObjectHeader(parcel, start). The bare 20293 literal then disappears from the call site, which I think is the main readability gain.

The other parcelables need the same treatment. PassArrayRecord, BlobArrayParcel, IconEntryList, BitmapArrayHolder, FlagRecord, NameInfo and NamePair move to the same API, and the equals checks of FlagRecord, NameInfo and NamePair move from q_2.a to Objects.equal. The field ids must not move: ByteHolder keeps id 1 for its data. A round-trip test should write a ByteHolder to a Parcel, read it back through CREATOR, and check the bytes match.